The @Override annotations across the Wire message classes, TagUiInfo among them, carry trailing comments naming the supertype each method overrides. These comments are noise and can drift out of date. I want them dropped so the annotations are bare, and behaviour must not change.

In TagUiInfo, newBuilder, Builder.build, equals and toString each have an @Override followed by a line comment such as "// com.squareup.wire.Message" or "// java.lang.Object". The compiler already checks that each annotated method overrides something, so the comment adds nothing. It can also be wrong: in PublishFilesStatus, hashCode is tagged java.lang.Object, while in SplitLine, SpecialNumber and SplitSpace it is tagged com.squareup.wire.Message. I keep the annotations and strip only the trailing comments. I don't rewrite them to be accurate, because they would just drift again.

The same cleanup applies to TagInfoItem, SplitLine, SpecialNumber, SplitSpace, PublishFilesStatus and probably other message classes. Real explanatory comments stay, such as the Javadoc on newBuilder and build in TagInfoItem and the notes in hashCode and toString. Nothing at runtime changes. The test that matters is that the code still compiles with every @Override in place, and existing equality, hashing and toString tests still pass.